In ResourceUtil, the permission-checking helpers store their results in locals called permission1 and permission2. The names say nothing about which permission was checked. In verifyPermissions1, permission1 even holds the CALL_PHONE result. This makes the methods easy to misread. The locals should be renamed after the permission each one holds, and behaviour should not change.

verifyPermissions checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission. Each result goes into a generic local, permission1 or permission2. If a result is not PERMISSION_GRANTED, the method requests CALL_PERMISSIONS with code 0. verifyPermissions1 reuses the name permission1 for the CALL_PHONE check and requests CALL_PERMISSIONS1 with code 1 when it is denied. Because the same numbered name stands for different permissions in neighbouring methods, a reader has to go back to the check call each time to know what is being tested.

I am renaming the locals to fineLocation, coarseLocation and callPhone, and nothing else. Merging the two location checks, or fixing the fact that both request the same CALL_PERMISSIONS array, would change behaviour. That is out of scope here and needs its own look. The locals are method-scoped, so no callers or other files need to change. The permission strings, request codes and arrays stay exactly as they are. There is no new behaviour for a test to cover. Existing behaviour should be unchanged: a denied fine or coarse location permission still triggers a request with code 0, and a denied CALL_PHONE still triggers a request with code 1.